When my playlists are synced, each lesson is saved into the library's content rows so that it shows a title and plays audio. If the library's shelves write the same row while this sync runs, the tags and level they saved can be lost, because the sync then writes back its older copy of the row. The sync should add its fields without dropping what the shelves wrote.

For each folder, the sync loads the playlist items. Then, for every lesson, it reads the existing LibraryDataEntity with libraryDao.observeItem(lesson.id, "content").first(), or builds a new one. It sets title, url, audioUrl, description and collectionId on that entity and passes the whole batch to libraryDao.saveItems. The read and the write are separate database operations. A shelf refresh can write the same row between them, for example with tags or level. saveItems then writes back the stale copy, and what the shelf wrote is gone. This is a lost update caused by a read-modify-write race.

I want the reads and the save to run as one unit, so I'll wrap them in Room's database.withTransaction. That is why the androidx.room.withTransaction import is needed. I'm assuming `database` is a RoomDatabase the class can reach, which I should confirm. The other route would be a DAO query that updates only these five columns. That means a new DAO method and a separate insert-if-missing path, while the transaction keeps the current shape. Collecting a Flow's first() inside withTransaction should run on the transaction's connection, but I should check that it does not deadlock. replaceItems stays outside the transaction. A test should start a shelf write that sets tags and level while this sync runs, then check that the row keeps the shelf's tags and level and also has the playlist's title and audioUrl.